On the areas-and-fields profile screen, a pull to refresh should show the service ticks exactly as they are stored now. Both directions must be right: an item that is no longer chosen shows unticked, and a chosen one shows ticked. Users rely on the refresh to see their real profile.

In the areas and fields test, the screen is reached, the inspection-service group "检验服务" is opened and shown collapsed, and the test then goes straight on to txt_revise. Nothing yet checks what a pull to refresh on srl_refresh does. My guess is that the refresh handler reloads the data but keeps the old tick state. It might reuse the previously built list or merge into it, so a row that was unticked stays as it was drawn. I still need to look at the refresh listener and the adapter that fills cb_checkchinese to find the real cause. The fix belongs there, not in how the screen is first opened.

I test through autoRefresh on the SmartRefreshLayout rather than by reopening the activity. A fresh activity builds its list from scratch and would hide a stale-state bug. After waitForServer, the test pins down two rows in the nested list: "出货前检验" unticked and "生产中检验" ticked. Checking one row that should be off and one that should be on covers a list that is only added to as well as one that is never reloaded.